The AdmobAdapter class has local variable names that misdescribe what they hold. In each of the banner, interstitial, rewarded and native load paths, the object built in the init-success callback is a loader (BannerAdLoader, InterstitialAdLoader and so on), yet it is called "adapter", which is easy to confuse with the adapter class itself. In the child-directed setup, an int tag value is named "isTagged" as if it were a boolean. I want these names to say what the values are, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now the four load methods in AdmobAdapter each call ZDravivanInitManager.getInstance().init. Each onSuccess callback constructs a format-specific loader from the mediation configuration and callback, stores it in a local named "adapter", and calls loadAd on it. In the COPPA block, getTagForChildDirectedTreatment() returns an int that goes into "isTagged". It is then compared against RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE to produce the real boolean isTaggedForChildDirected. Both names mislead. "adapter" inside a class that extends Adapter suggests a nested adapter, not a loader. "isTagged" reads as a yes/no value, but it holds a tri-state constant that could be true, false or unspecified.

The fix is a pure rename: "loader" for the four locals and "childDirectedTag" for the int. I considered inlining the loaders into a single expression such as new BannerAdLoader(...).loadAd(). The sibling change in AdmobUtils does inline its AdError locals. Here, though, a named local keeps the construction and load steps readable and keeps the four formats symmetric, so a clear name is the better choice. In the same spirit, I keep the separate int local in the COPPA block rather than folding the call into the comparison. The existing comment explains that only the TRUE tag counts as child-directed, and a named tag variable keeps that comparison easy to check against the comment.

Nothing about semantics changes. The same constructors run with the same arguments, and loadAd is still called once per success. The COPPA value passed to DravivanAds.setCoppa is still 1 only for TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and 0 otherwise. Any exception still leaves the flag unset through the surrounding catch. The new names are scoped to their blocks, so they cannot clash with fields. The debug log text does not mention either renamed variable, so it stays unchanged.

This belongs with a broader naming cleanup across the adapter module. That includes BannerAd, ZDravivanNativeAdMapper, and the magic number 4 in NativeAdLoader's event reports. No new tests are needed. Existing tests, if any, should still show the loader invoked on init success and setCoppa receiving 1 only for the TRUE tag.